On the SDK sign-in screen a new user has no way to create an account. The form only offers signing in, and there is no route to the sign-up form the way the real sign-in page gives one. Someone without an Adobe account who taps "Sign in or sign up with your account" from the promo is stuck. They should be able to switch to creating an account, fill in their name, email and password, and end up signed in on the home screen.

Right now AdobeAuthSignInActivity picks its form once, in setup, from mMode. Sign-up mode shows the first and last name fields and a "Create account" submit button. Any other mode shows the sign-in or Apple title with the names hidden. Nothing on the screen changes mMode afterwards, so a user who lands in sign-in mode can only sign in or cancel. I want to pull the form-setting logic into one method that takes a mode and also stores it in mMode. That way the existing submit handling, which probably branches on mMode, treats the switched form as a real sign-up and I don't need a second path.

I'll add a "New here? Create an account" button under submit that switches to sign-up. It should be visible only in MODE_SIGN_IN. It must be hidden on the sign-up form, in Apple mode, and when showStep takes over for continuable steps such as terms of use or email verification. Otherwise it would show up next to "Continue".

The test should go through the whole host flow: start home, open the promo for result, tap the sign-in entry, switch to sign-up, fill in all four fields and submit. It then checks three things. The promo finishes with RESULT_OK. Home receives that result and shows AdobeDataUsageNotice. FasAccountManager reports "Di Ruiz" and "di@example.com".